GroupView and the classes around it are hard to read because many names say nothing useful. A constructor flag is called "storage" but controls whether favorite clicks are wired. There are parameters like "listener2" and "layoutResourceId1", a field "ListenerRealm", locals "a", "r", "item1", "templatel", and unnecessary casts on action and item lists. Nearby code also passes bare numbers where named Android constants exist. I want these names to describe what they hold, so the favorites and adapter code can be reviewed and maintained safely. Behavior must stay exactly the same.

GroupView's constructor takes a boolean called storage and stores it in the favoritesEnabled field. The class comment even has to explain that "when storage is false, favorite clicks are not wired into most adapters." The group listener comes in as listener2 and goes into listener. The realm change listener field is ListenerRealm, capitalised like a type. In the adapter factories the result is a one-letter a in some places and adp in others. createUnitsAdapter takes layoutResourceId and layoutResourceId1, with nothing to tell them apart. loadFavorites loops with Object parentItem and casts through a raw List to get Items, and the inner loop uses item1 for the stored favorite. None of this is wrong at runtime, but each name makes a reader stop and work out what it means.

My plan is to rename and leave the logic alone. The constructor parameter becomes favoritesEnabled, which matches the field it sets, and the doc comment changes with it. Because the parameter now shadows the field, the assignment has to be this.favoritesEnabled = favoritesEnabled. This is the one spot where a rename could quietly break behavior, since without the qualifier the parameter would just be assigned to itself. listener2 becomes groupListener and ListenerRealm becomes realmListener. Every factory uses adp. The second layout id becomes itemLayoutId, which is my best reading of how UnitsAdapter uses it and should be confirmed there. templatel becomes template, and item1 becomes favorite, since it walks the stored favorites query.

I want to drop the redundant casts: the ActionRealm cast on item.getActions().first() and the Group and raw-List casts in the favorites loop. That only compiles if the types really are generic. getActions() is probably a RealmList<ActionRealm>. For the loop I need to check that adapter.getParentItemList() is typed as a list of Group and that getChildItemList() returns a list of Item. If either is still raw, I keep the cast rather than widening the change into the adapter hierarchy. The same cast is in ActionClickListener, on dto.getActions().get(...), so I remove it there too for consistency.

GroupView_ has to change with GroupView, because its constructor and static build method use the same parameter names and pass them straight to super. I rename storage and listener2 there as well. The argument order stays the same, so callers of build are unaffected. FavoriteToggleListener gets the same treatment: colorViewHolder becomes holder and the local r becomes realm. That local shadows nothing that matters, since the groupView.realm reference is qualified. I also want to tidy two neighbouring spots. RegisterTouchListener passes the literal 8 to setVisibility and needs a comment to say it is View.GONE, so I use the constant and drop the comment. Its local list becomes tags. CredentialCipher passes 0 as the preferences mode, which I replace with Context.MODE_PRIVATE, the same value, and add the Context import.

Some edge cases need care because renaming must not touch control flow. In the sections branch the template may still be null, and a null is still passed through to SectionAdapter. In loadFavorites, children with a null id are still skipped, and the rest are reset to false before matching on id and the current user id. createListAdapter still passes favoriteListener regardless of favoritesEnabled, as its comment says, and I leave that as it is. The IndexedRunnable index and the order of attachHost and groupListener assignment in each factory also stay unchanged.

For verification, the main check is that everything compiles with the casts gone and that nothing reflective or generated depends on the old field name ListenerRealm. A focused test should build a GroupView_ with favoritesEnabled false and then true, and assert that the field follows the argument. That pins down the shadowing risk. A favorites reload test should confirm that an item whose id matches a stored favorite for the current user ends up marked favorite, and that a previously flagged item with no match is cleared.